After the backend restarts, the Java formats of plug-ins that are already installed are not available. They only show up once something triggers a reload, such as installing or reloading a plug-in. Installed plug-ins' formats should be registered as soon as the backend starts, so users can use them right away.

CustomJavaFormatsService keeps its formats in a ConcurrentHashMap. It fills that map only in loadInstalledPlugins(), which walks the directories under plugins/installed and loads each plug-in's formats. Something has to call that method. At startup nothing probably does, so the map stays empty until a plug-in action runs. The Python formats service and the Java runnables service have the same gap and get the same fix. The simplest fix is to mark loadInstalledPlugins() with @PostConstruct, so Spring calls it once the @Service bean is built. That means I don't need a separate startup listener or a new init method.

The method is synchronized, so a later explicit reload can't run at the same time as the startup load. One point still needs a look: @PostConstruct methods normally should not take parameters. This one takes none, but it declares IOException, so an IOException at startup would probably fail bean creation. I should check whether a broken plug-in folder is caught inside the loop. I should also confirm that ApplicationConfigurator is usable when the bean is constructed. A test should start the context with a plug-in already installed and assert that its format is registered without any explicit reload call.